The ad logging helper in AdLog hard-codes Android log priorities as bare numbers: 3 for debug, 5 for warn, 6 for error. Its doc comment repeats those numbers. The two throwable-logging methods also name their parameters with unclear underscore names, so a reader cannot see at a glance what each argument means. I want the class to read clearly. The level checks should say which log level they mean, and the parameter names should describe their contents. Logging behaviour must stay exactly as it is: the same thresholds, the same tag, and the same chunking.

Right now `isLoggable` passes anything at level 5 or above and sends lower levels to `Log.isLoggable("Ads", level)`. `logDebug`, `logError`, `logWarning`, the two `*WithThrowable` methods and `logException` each call it with a literal 3, 5 or 6. The numbers are correct Android priorities, but a reader has to know that mapping to tell whether `logException` gates on warn or error. In fact it gates on warn, which matches its delegation to `logWarningWithThrowable`. `logErrorWithThrowable` and `logWarningWithThrowable` take parameters named `__` and `___`, which hide the fact that they are a message and a throwable passed straight to `Log.e` and `Log.w`.

I'll replace the literals with the framework's own `Log.DEBUG`, `Log.WARN` and `Log.ERROR` constants. The class already imports and calls `android.util.Log`, and those constants have the same values 3, 5 and 6, so the comparison `level >= Log.WARN` is identical to `level >= 5`. I could instead define private constants on `AdLog`, but that would duplicate values the platform already names and would add a second source of truth. I'll also drop the numeric parentheticals from the `isLoggable` doc comment so it doesn't restate the values. I'll rename the throwable parameters to `message` and `throwable`. That only affects source readability, because Java callers pass these positionally.

Nothing else should change. The chunking above 4000 characters, the "Ads" and "Ads-cont" tags, and the null handling in `logWarning` and `logException` stay untouched. An existing test, if there is one, should still pass unchanged. I'd want it to confirm three things: `isLoggable(Log.WARN)` and `isLoggable(Log.ERROR)` return true when the "Ads" tag is disabled; `isLoggable(Log.DEBUG)` follows `Log.isLoggable`; and `logException(null)` still logs a warning without a throwable.